Across the app's views, activities and tests, findViewById results are still wrapped in explicit casts such as (TextView), (ImageView), (Button) and (FrameLayout). Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They add noise, and lint and the IDE flag them on every call site. The goal is to remove the redundant casts throughout, in ViewAIResultNew2 and the other affected classes, without changing runtime behaviour. Every field and local should keep its declared type, and the view lookups should behave exactly as they do today.

In ViewAIResultNew2 the constructor looks up pageTitle, enhanceSrcOrResultImage, btnCompare, the two feedback TextViews, the two feedback ImageViews and watchAdTip, and casts each result explicitly. findViewById is declared as a generic method returning T extends View. When its result is assigned to a typed field or local, the compiler infers T, so a cast like (TextView) adds nothing. I'll drop them in this class and across the other classes that do the same thing, including the test controller. The project likely has more such call sites, and those need a pass too.

The runtime effect is essentially nil. The generic version still performs a checked cast when it assigns to the declared type. A layout whose id points at a different widget class still fails with ClassCastException at the same point, just without the explicit syntax. I won't touch the (AnimationDrawable) casts on getBackground() in ViewAIResultNew2. getBackground returns Drawable, so that cast does real work. Its comment notes that these casts throw ClassCastException if either feedback image's background is not an animation-list, and that requirement stays as it is. The same goes for the (LayoutInflater) casts on getSystemService in the other views.

There is one edge case to check. A bare cast is only redundant when the target type can be inferred. A return statement like getNativeAdParent's return findViewById(...) works because the method's return type supplies the inference. A call used as a receiver expression without assignment would still need the cast or a type witness, so I'll only remove casts on direct assignments and returns. To verify, the project should compile cleanly. The existing screens and tests that construct ViewAIResultNew2, such as the second-view controller test, should build and inflate the view as before, and the redundant-cast lint warnings for these call sites should be gone.